The script interpreter and the group and movement helpers beside it are hard to read. Many conditions assign a variable inside the test itself. Some temporaries are used only once, and at least one cast does nothing. Anyone tracing script opcodes has to untangle these expressions before they can see what a case does. I want this code in a plain, conventional style, and the same cleanup is wanted across the other classes. Behaviour must not change at all: same opcode semantics, same order of reads from the script stream, same results.

Several `ScriptRunner` cases follow the pattern `if ((x = expr) != -1)`, or declare a variable first and assign it inside the comparison. Examples are case 78 with `slot`, case 97 with `tower`, case 72 with `group`, `groupUnits` with `newGroup`, and the direction code that computes `distance` from `Main.fixedRoot`. Other spots go the other way. Case 0 stores `Main.getGameTime()` in `ticks` and uses it once. Case 107 reads two bytes into `first` and `second` only to pass them to `Main.hostilityBit`. Case 77 casts `other` to `(byte)` before storing it in `Main.slotFlagE`. None of this is wrong, but it makes a dense interpreter harder to follow.

My approach is mechanical. Where a value is tested, I declare and initialise it on its own line and then test it. Where a temporary is used exactly once with no other purpose, I inline it. I keep named locals that give a value meaning, such as `tower`, `group`, `newGroup` and `distance`, and I only lift their assignments out of the conditions. I won't restructure the switch or merge cases. This pass is meant to be reviewable as behaviour-neutral.

The places that need care are the ones involving evaluation order and types. Inlining `readByte(thread)` twice into `hostilityBit` is only safe because Java evaluates arguments left to right. The first read still becomes the first argument, so the stream is consumed in the same order. Case 0 still calls `getGameTime()` exactly once. For the cast in case 77, `other` is assigned from `threadSlot[...]`, and `newGroup` is typed `byte` from the same array, so `other` is probably already a byte. If so, the cast is redundant. If it does not compile without it, then `other` is wider than I think and the cast has to stay. In every split assignment the right-hand side still runs exactly once before the test, so `readByte` side effects happen the same number of times. The same patterns get the same treatment elsewhere: `Main` (volume control, text checks, square root), `MenuCursor`, `StepScroller` and `TextPager`. There I also remove no-op `+ 0` terms and an `[0 + i]` index, an unused `width` local and a now-unneeded `Controllable` import.

Nothing new needs testing, but a regression check should pin down that a script run gives identical state. That means checking the script stream position after cases 77, 78, 97 and 107, the `lastLives` bits set by 107, the camera origin set by 97, and `homeX`/`homeY` on both sides of the `distance > 64` threshold.